The navbar base activity binding exposes no typed references to its views. Code that needs the navigation bar or the fragment content container has to look them up by hand. The binding should expose both views directly, as the other layout bindings in the app now do.

Today ActivityNavbarBaseBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields. The layout probably contains a FrameLayout that holds fragment content and a custom NavBarView, but callers cannot reach either through the binding. Several sibling bindings, such as ItemMealFoodBinding and ItemFamilyMedicateBinding, are gaining public final @NonNull view fields set through their constructors. This class should follow the same pattern instead of leaving callers to use findViewById.

I am adding fragmentContent (FrameLayout) and navbar (NavBarView) as public final fields and extending the protected constructor to receive them. That means importing FrameLayout and com.tortatro.vanguardbird.widget.NavBarView. The concrete implementation class and any code calling this constructor probably need updating to pass both views, so that still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.